The sync DAO offers the "current profile" lookup under several names (getCurrent, getActiveProfile, getFirst, getCurrentProfile), and callers, including the notification builder, use them interchangeably. That hides whether they behave the same. Every caller should use one clearly named lookup.

Today the notification builder calls getSyncDao().getCurrent() in two places: once when building the title while profiles are enabled, and once when filling the views. Each time, a null result falls back to a new Profile with active set to true. Other callers reach what is probably the same query through getActiveProfile, getFirst or getCurrentProfile. The profile-list lookup has the same problem, with getProfiles and findByAccount. Before merging the aliases I still need to check in the DAO that they really run the same query. Names like "active" or "current" suggest a filter that the query may not apply.

I am choosing a name that says what it returns, the first stored profile, over keeping "active" or "current". A name like that would promise more than the query does. The null fallbacks stay exactly as they are, so an empty table still gives a default active profile. The DAO declaration and every other caller move together with this file. A test should check that an empty table still produces the default-profile path, and that a single stored profile comes back unchanged.